The frame-by-frame main-thread time-advance helper is copied across several test bases and the start-program harness, and one copy skips frames by idling the whole span at once. Every test should advance time the same way, so held frames are drawn as time passes.

Right now LeagueTestBase and GameTestBase each keep their own protected static advance(long millis). Both loop in 16 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(Math.min(16, millis - passed))). StartProgram repeats that loop inline with appMillis. StartTestBase's advance is different: it calls idleFor once for the full millis, so no frame is drawn partway through. These have already drifted apart, and they will keep drifting.

Since they all extend or call AppTestBase, I'll put one public static advance there. It needs to be public so StartProgram can call AppTestBase.advance(appMillis). Then I delete the subclass copies and the Duration and Looper imports that go unused. The stepping must not overshoot: the final step stays capped by Math.min, so the total idle time equals millis exactly. One thing to check is StartTestBase. Its tests now step frame by frame, so any test that counted on one big idle should still pass. I'd run those to confirm.